IInitialModel returns its async results (box info and init info) as `bi.v_2`, a type with an unclear name. Callers can't tell what it is or use the usual RxJava operators by name. These methods should return standard RxJava `Single` values so the home-data API is readable and consistent.

Today `getBoxInfo`, `getInitInfo` and `loadInitInfo` in `IInitialModel` are typed as `v_2<...>` imported from `bi`. That type behaves like a one-shot async result. `InitialModel` builds it with `v_2.r(...)` for cached values and `v_2.f(...)` for the splash download. Each of these methods yields a single value or an error, and `loadInitInfo` is documented as not retrying. So I'm switching to `io.reactivex.Single` rather than `Observable`. `Observable` stays for the heartbeat timer, which is a separate stream. I'm only changing the interface signatures here; the javadoc, including the no-retry note, stays.

The interface can't change alone. `InitialModel` has to override with `Single` return types. Callers such as `TreasureBoxHelper.observeBoxEnabled` chain off `getBoxInfo()`, and the sibling model interfaces move to `Single` at the same time. Calls that still use the short names `q` and `r` need a look: they probably map to `flatMap` and `just` and must be renamed, or the code won't compile. The main check is a clean build. Beyond that, a test should confirm that `getBoxInfo` and `getInitInfo` return the cached in-memory values without a network call once those values are set.